Choosing a district in the work-location picker freezes the screen until its street list arrives from the server, and a failed request is not handled. The picker should stay responsive while streets load, and the job-posting test should still select a full address through to the street.

Right now the address dialog fetches streets inside runBlocking, so the district click handler returns only after the request finishes. That is why the post-job test can simply press "广东省", "深圳市", "南山区" and "粤海街道" in a row: each press probably finds the next list already in place. Once getTown launches on a main-thread scope instead, the click returns at once and the street list appears later. A plain press on "粤海街道" would then probably run before the street exists. A failed request now returns early, so the district list stays shown.

In this test I keep press for the province, the city and the street, but tap "南山区". tap appears to settle the host before returning, since the test already checks that tap("确定") gives a PostJobActivity. That lets the street load before I press "粤海街道". The resume tests need the same wait, after the district they tap, using host.settle(). The final sees check for "广东省深圳市南山区粤海街道" still shows that the whole chain went through.